The tab bar code types its modifiers as a project-local `ComposeModifier` instead of Compose's own `Modifier`. Sibling screens use yet other names for the same idea (`UiModifier` in one, `ComposeModifier` in another). As a result, `MainTabBar` and `MainTabItem` can't take an ordinary `androidx.compose.ui.Modifier` from a caller without going through that extra name. Readers also have to work out that these types all mean the same thing. I want these composables, and the modifier chains they build, typed against the standard Compose `Modifier`. That way callers pass normal modifiers and the UI code reads the same everywhere.

`MainTabBar` and `MainTabItem` take a `modifier` parameter of type `ComposeModifier`. Every intermediate chain inside them is held in a `ComposeModifier` local. That covers the full-width base, the clipped shadow, the `onSizeChanged` result, the `drawBehind` result, the gradient border and the materialized modifier handed to the node setter. The same holds for the row padding, the clickable-plus-padding chain, the `graphicsLayer` scale and the 24-unit icon size. Nothing about behaviour depends on that name. It is only the declared type of values that come back from helpers like `SizeModifiers.fillMaxWidth`, `ShadowModifiers.shadow`, `EffectUtils.border` and `ComposableSupport.materialize`.

The trouble is that the name is local and inconsistent. The transaction list item calls the same concept `UiModifier`. The category form and the text content screen use `ComposeModifier`. The real type these chains model is `androidx.compose.ui.Modifier`. A caller holding a standard `Modifier` sees a public signature asking for something else. I'd rather the public entry points and the locals say `Modifier` directly.

I considered a few alternatives. One is keeping `ComposeModifier` and adding a conversion at the call sites. That leaves two names for one thing and adds noise to every caller. Another is picking one of the existing local names, such as `UiModifier`, as the shared one. That still wouldn't match what Compose callers already have. So I'll import `androidx.compose.ui.Modifier` and use it for both composable parameters, for `resolvedModifier`, and for every local chain variable.

This is a type-only change, so the logic and values stay exactly as they are. That includes:
- the dirty-bit computation and the `0x2493`/9362 skip check;
- the shadow elevation of 18 and the dark/light alphas;
- the remembered size and draw callbacks;
- the three-stop white highlight;
- the role-4 clickable with 6 units of vertical padding;
- the 2-unit column spacing.

What I do need to check is that each helper's return type is assignable to `Modifier`. The same goes for their parameter types, since `EmptyModifier.INSTANCE` and the incoming `modifier` are passed into them. `Updaters.update` with `setModifier` must also accept a `Modifier`. If any of those helpers still declare `ComposeModifier`, they need the same retyping, or the assignments won't compile. I'll also look at whether `ComposeModifier` is still referenced anywhere once this is done.

Beyond this file, callers of `MainTabBar` and `MainTabItem` must now pass a `Modifier`. Any place that builds a `ComposeModifier` to hand in will need a look. The other screens get the same treatment, so their local names collapse onto `Modifier` too. The transaction list item's `UiModifier` locals fall under that, as do the category form's `ComposeModifier` locals and the text content screen's materialized modifiers. That keeps the codebase consistent rather than fixing only the tab bar.

For tests, the main guarantee is that everything compiles against `androidx.compose.ui.Modifier`. A caller passing a plain `Modifier` into `MainTabBar` and `MainTabItem` should work without adaptation. Beyond that, I'd pin down that rendering is unchanged:
- a null `currentRoute` still selects no tab;
- a null `onTabSelected` still throws before any group starts;
- the selected tab still gets the sliding highlight;
- a click still fires `onClick` with the same padding and role.

A screenshot or semantics test of the tab bar in light and dark mode would catch any accidental change to the modifier chains.